Every loading-mask call in PracticeSearchActivity uses a single-letter method name on LoadingLayout, such as J, x, z, t and v. The same goes for the global LoadingLayout config and several other screens. Nobody can tell from reading the code whether a line sets the retry-button label, the error image or the empty-state text. The calls should say what they do, so that the retry, error and empty states can be kept up safely. What the user sees must not change.

In PracticeSearchActivity today, the reload listener sets the button label with loadMask.J("加载中...") before calling presenter.search(keyword). showSearchResult switches to Success and resets the label with J("点击重试！"). showError sets J("点击重试~") and then picks a branch. With no connection it uses x(R.drawable.error_network) and z with the network message. If the error contains "暂无" it uses the Empty status with t(R.drawable.empty_content) and v(error). Otherwise it uses x(R.drawable.error_content) and z(error). The only way to know that J is the reload-button text, x/z the error image and text, and t/v the empty image and text is to infer it from the arguments they are given, such as the drawables and messages.

LoadingLayout and its config probably need to expose descriptive names alongside or in place of these: setReloadButtonText, setErrorImage, setErrorText, setEmptyImage, setEmptyText, plus the builder's setAllPageBackgroundColor and related methods. Every caller has to switch in the same pass, or the build breaks wherever an old letter name is still used. That covers this activity, BaseApplication.configLoadingLayout, PracticeVolSearchActivity, PracticeScoreBillActivity, PracticeLevelActivity, MoneyFragment and probably others.

This is a pure rename, so each call must map to the same underlying setter. The risk is a mismatch, for example v mapped to error text instead of empty text, which would put text on the wrong page. Behaviour worth pinning down in a check is that the Empty branch here still sets the empty image and text rather than the error ones. The no-network and generic error branches should still show their respective drawables and messages. Calls like Toasty.G and refresh.p also have single-letter names, but they are outside the scope of this change.